When a contact's full name is put into the transaction form data, it can carry XML-encoded text, for example &amp; or entity-escaped accented letters, instead of the plain name. Names containing such characters then show up escaped in the forms. The full name should appear plain, exactly as the contact's name reads back from the address book.

In ExpandingPanels, the full name for a contact's fullfieldId is built by joining the first and last names (the last name trimmed), trimming the result, and storing it as the value of a clsTXData in dataMap. Contact values are not stored consistently. FormEditContact stores them XML-encoded and the import stores them plain. So a name in its encoded form probably reaches this code as-is and is shown escaped. I will run the joined, trimmed name through XmlUtil.xmlDecode before storing it. Decoding the whole string once is simpler than decoding each part, and it also covers any middle pieces joined before the last name. The same problem appears in the duplicate checks in FormCreateField and FormContacts, so those get the same treatment.

Plain text should pass through unchanged. That needs checking for a name that contains a literal "&" with no entity after it. A test should pin down that a contact saved encoded, with something like "José Muñoz & Co", fills the form field with the plain name.